The test doc comments across the suite begin with requirement tags such as "PLAY-15:", "BIZ-7:" or "FRM-2/3:". They point at a numbering scheme the code does not explain, so readers get no help from them and the tags go stale as soon as the numbering moves. Each comment should open straight with the plain sentence about the behaviour the test pins down. That sentence should keep its wording, with only the first letter capitalised where it now starts the comment. No test's name, body or assertion should change.

Each test in this live view suite carries a one-line KDoc that begins with a tag such as "PLAY-2:", "PLAY-2 / BIZ-10:", "PLAY-15:" or "PLAY-18:", followed by a plain description. Examples are the tree button playing the ticked camera, the views button listing view folders, the favourite button, the sound and light panel, alarm outputs, soft triggers, the thermal reading, and the alarm strip. The description already says everything a reader needs. The tag only points at an outside list that nobody reading the test can look up.

The trouble is that these identifiers are unexplained and can drift. Whatever they once mapped to is not kept beside the code, so they add noise and invite people to trust a cross-reference that may no longer hold. The same pattern runs through the other test classes: user module, login, error codes, splash, menu rights, tree framework, record players. So the clean-up has to cover every test file, not just this one.

I am deliberately not moving the tags somewhere else, for example into a separate mapping file or an annotation. That would keep the external scheme alive, and the task is to drop it. Rewording the descriptions is also out of scope. I only strip the prefix and capitalise the new first word where it was lower case, as with "Once the user selects…" and "With temperature on…". The sentences stay word for word the same, so the comments keep stating what the tests check.

There are a few edge cases. Some tags are compound, like "PLAY-2 / BIZ-10" or "BIZ-5/6", so I remove the whole leading token, slashes included. Some comments are multi-line block comments, like the splash one beginning "FRM-2/3:", so only the opening line changes and the continuation line stays as it is. Class-level comments, such as the ones on the record player tests, carry tags too and get the same treatment. I also need to make sure I only touch doc comments. If a tag-like string appears in a test body or assertion, it is data and must stay. None of the test names, seeds or assertions in this class depend on the comments.

Beyond this file, the same edit is needed in every other test file that uses the prefixes. Once I am done, a search for the tag patterns should find no remaining doc comment prefixes. Anything else that refers to these IDs, such as documentation or a checklist, probably deserves a look, but it is not part of this change.

Since only comments change, there is no new behaviour to test. The check is that the suite compiles and the same tests still run with the same results. Kotlin KDoc and Javadoc edits cannot affect Robolectric execution. Beyond that, a reviewer just needs to confirm that each comment still reads as a full sentence naming the behaviour its test asserts.